The edit-name fragment's binding class names its overrides with unclear single letters, unlike the data binding API its base class presumably declares. I want it to use the standard method names and the matching field-change signature, consistent with our other binding classes, so it compiles and reads clearly.

Right now FragmentEditNameBindingImpl overrides b, e, g, j and q, and g calls m. The behaviour is simple. b clears mDirtyFlags. e reports whether any flag is set. g sets the flag to 0x1 and requests a rebind. j always returns false. q accepts every variable by returning true. The same classes are being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, so this one has to match. Renaming the whole set and keeping @Override lets the compiler confirm each one really overrides a base method. I am not adding wrapper methods under the old names.

onFieldChange also changes parameter order to (localFieldId, Object object, fieldId). The body ignores its arguments, so nothing inside moves. This class's constructor probably still calls g() and the old super/ViewDataBinding.i forms, which still needs a look. A test should check that invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns true for any id.